When an item is mapped, the Japanese PDF path is built from the wrong field of the item's PDF, so the app opens the wrong Japanese document. It should point at the Japanese commentary PDF. The mapped conversations and their choices should also be mutable lists, so downstream code can change them.

In ItemMapper, fullPdfJaPath reads item.pdf?.item?.pdfJaPath and joins it to dirPath with File.separator. The file that should appear here is the Japanese commentary PDF, so I will read pdfCommentaryJaPath instead. The null handling does not change. The path is still null when there is no pdf or when that field is missing. The nearby comment still names pdfJaPath, so I should check whether it needs to be reworded.

The conversations are built with plain map, and so are the choices nested in each sub-item. Both come back as read-only List types. Some code probably expects MutableList here, either the Conversation constructor or callers that edit the lists. I still need to confirm which. Using mapTo(ArrayList()) gives real ArrayLists and leaves the per-element mapping untouched. A test should check two things: the Japanese path ends with the commentary field's value, and the path is null when the PDF has no such field.